The PDF viewer screen has several rough edges around downloading and loading. The completion listener it sets up for downloads is never released when the screen closes, so it lingers after the viewer is gone. If the screen is opened without a file address or file name, tapping download misbehaves instead of telling the user it failed. If the document stream cannot be opened, the screen tries to render nothing rather than saying the PDF could not be loaded. A later download can also show an earlier message. Each case should end in a clear message and leave nothing behind once the viewer closes.

Right now onCreate registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and keeps no reference to it. Nothing unregisters it, so when the activity is destroyed the receiver stays with the application and still holds the activity. Every viewer opened and closed adds one more receiver, and each keeps its dead activity alive. The status lookup has a smaller leak of the same kind: the Cursor that downloadManager.query returns is never closed.

For the receiver, I'll keep it in a field, downloadReceiver, and unregister it in a new onDestroy before calling super. onDestroy matches where registration happens, which is onCreate. Moving the pair to onStart and onStop would drop completion broadcasts that arrive while the screen is in the background, and the point of the receiver is to report the result of a download the user started. For the cursor, a try-with-resources block closes it on both paths: the early return of the status column, and the fall-through to DownloadManager.ERROR_UNKNOWN.

startDownload passes pdf_uri straight to Uri.parse and uses filename for the request. When the intent lacks those extras, both are null, and the download cannot work. I'll check for null at the top and, if either is missing, put "Download failed." in the shared snackbar, show it, and return without enqueueing anything. That uses the same wording the receiver already shows for a failed download, so the user sees one consistent message.

The snackbar is created once with "Downloading..." and reused, and only the text view's content is changed. So once the receiver has set a failure or success text, the next startDownload shows that old text again. I'll set "Downloading..." each time before show(). The comment about the reused Snackbar needs to say "every message", since it now covers load errors too.

In onPostExecute, input[0] is null when doInBackground could not open the stream, and pdfView.fromStream then gets null. I'll check for that, show "The PDF could not be loaded.", and return. The comment there should mention that the slot can be null. I should also check that doInBackground really leaves the slot null on failure rather than throwing. I believe it catches the exception, but I need to confirm.

Tests need to pin down two things. After pause, stop and destroy, the application has no receiver for ACTION_DOWNLOAD_COMPLETE. A viewer started with only a title shows "Download failed." when download is tapped and leaves the DownloadManager request count at 0. The existing test that builds the activity with setup().get() needs to keep the ActivityController so it can drive the viewer through destroy. A test that makes the stream fail and checks the load message would also help, if the test server can serve a failing response.